The text-wrapping routine in AppConfig has clutter that makes it harder to read. It carries a variable that only relays a value to the scan index, and it compares booleans against true. Tidy it so the logic reads directly, without changing what gets drawn or where.

The word-wrapping loop in AppConfig keeps a local named last. It is set to current at the end of each pass and then copied straight into ix. Nothing else reads it, so it only adds a hop between the position after a word's trailing space and the next indexOf search. I can assign current to ix directly and drop the declaration. The draw checks, both inside the loop and for the final word after it, are written as comparisons with true, which says nothing more than testing draw itself. This is the same kind of cleanup going on elsewhere: redundant locals and casts in Sprite and SoundPlayer, and StringBuffer chains in MenuScreen.

Behaviour has to stay identical. The ix and current sequence is unchanged, so line breaks, the split of long words, the x reset to 10 and the final-word drawing should all match. A test that renders a few messages should pin down the calls drawText receives. Useful messages are one with no space, one with a word wider than a line, and one ending mid-line.